The binding classes extend a project-local ViewDataBinding and take a local BindingComponent, not the AndroidX data binding library's types. Generated bindings and tooling expect the AndroidX API, so this binding should build against the AndroidX base class and component type instead.

Right now ButtonBinding extends app.databinding.ViewDataBinding and takes an app.databinding.BindingComponent. It calls super(3, view, bindingComponent), so the local base expects the local-observer count first and the component last. The AndroidX ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local-field count. Swapping the import alone would not compile, and it could mis-pass arguments. I keep the count at 3, move it to the last position, and change the constructor parameter type to DataBindingComponent. actionButton is still assigned as before.

The sibling bindings (ButtonLabelBinding, BalanceFeederBinding, ButtonBinding3, DualButtonBinding, ButtonCardBinding) need the same switch. Concrete subclasses also have to match the AndroidX abstract methods. One example is onFieldChange's (int, Object, int) order. Another is setVariable, which probably needs an implementation where it is missing. Subclasses of ButtonBinding need a look for the same things. A test should construct the binding and check that actionButton is the button passed in.